In the camera-result handling of AddTenant, the decode options for the captured photo sit in a local called `options4`. The numbered name hints at other option sets that don't exist there, which makes the code harder to read. The local should get a plain name like those used in the other Add screens, and behaviour should not change.

For REQUEST_CAMERA1, AddTenant's result handler builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It decodes mCurrentFilePath with it and then compresses the result into a byte stream. The local is called `options4`. That is unclear and probably left over from code that once had several option objects. Within this block it is used only to set the config and to pass into decodeFile, so a rename to `options` touches exactly those three places. I'll keep the config, the decode call and the compression exactly as they are. Since this is a rename and not a logic change, the name `options` must not clash with or shadow anything else inside that try block.

The same cleanup fits the other Add screens. In AddBuilding the backticked `as` becomes `bitmap`, and in AddOwner the loop's `val` becomes `bitmap` and `dataa` becomes `data`. AddVendor's ad-failure parameter `i` becomes `loadAdError`, and both `apkURI` locals become `photoUri`. Nothing observable should change. If a check is wanted, it only needs to confirm that a captured tenant photo still decodes, and that the compressed bytes are produced the same way as before.